The Cisco SNMP builders are cluttered with explicit (String) casts on every value pulled from an SNMP record, both from getIndices() and from getRecord(). The same goes for a cast of the configuration in CiscoDataSource. The values are strings in practice, and the record accessors are meant to say so in their types. The casts add noise and hide the real parsing logic. They also make it harder to see where a bad value would fail. I want these redundant casts gone so the builders read cleanly and the compiler, not a runtime cast, guarantees the value types. Behaviour must stay exactly the same.

Right now IeBuilder reads every field through record.getIndices().get(...) or record.getRecord().get(...) and casts the result to String before handing it on. Those consumers are Integer.parseInt, Integer.valueOf, SnmpUtils.translateIndexWWN, translateBytesToWWN, StringUtils.split, extractIp, attachedPortListMap.add, or a setter such as setLogicalName. The casts only make sense if those maps were typed loosely, as raw or Object-valued maps. The same pattern repeats in SwitchBuilder, IvrZoneSetBuilder and CiscoDataSource. In CiscoDataSource, getConfiguration() is also cast to CiscoSnmpFoundationConfiguration even though the class is parameterised on that configuration type.

The need is not a functional bug but type hygiene. Once the SnmpRecord accessors return maps with String values, and the base foundation class returns its generic configuration type, every one of these casts is dead weight. Some compilers will flag them as redundant. Keeping them also gives the false impression that the values might be something other than strings. I will rely on the record maps being typed as String-valued. Probably that typing is already in place or comes with this work in the SNMP layer. Either way I need to check SnmpRecord's getIndices and getRecord signatures before touching the callers. If they still returned Object, dropping the casts would not compile.

I could instead add typed helper getters on SnmpRecord, such as getString or getInt, and route everything through them. That would change more call sites and add API surface. It would also pull parsing decisions into the SNMP layer, and it is more than the task asks for. Simply dropping the casts keeps every call site's logic identical. Each parseInt still throws NumberFormatException on bad input as before. Each null still flows into split, translateIndexWWN or a setter exactly as before. Reviewers can confirm that at a glance.

Edge cases are mostly about not changing semantics. A cast of null to String is a no-op, so values that are missing today keep behaving the same. The null-tolerant StringUtils.split call on fcsIeInfoList still returns null for null input. The ipAddressMap lookup with a parsed fcsIeMgmtAddrListIndex still yields null when the index has no address. The untranslated fcsAttachPortName string is still stored raw so queryPortTable can read the type suffix after the last dot. Integer.valueOf(String) keeps the same overload for the list indices once the argument is statically a String.

Across IeBuilder the cleanup has to be applied consistently. That covers queryIeTable, the management address table, queryPortTable, the port list map and the attached port name list. SwitchBuilder's chassis and physical entity reads, IvrZoneSetBuilder's zone and member reads, and CiscoDataSource's configuration and test validation need the same treatment. Other builders in the module probably carry the same casts and should be swept too, so that no stray cast remains that would be flagged as redundant.

Existing tests for the builders should pass unchanged, since the behaviour is intended to be identical. One test should build an interconnect element and its ports from canned SNMP records and verify the outputs. It should check the parsed type, domain id, fabric WWN, IP lookup and port attachment. A second test should confirm that a missing fcsIeInfoList still yields no info entries rather than an exception.